The approvals dialog handler relies on the app's own host activity type and a private dispatcher. Switching users from the dialog should work with any standard AndroidX AppCompatActivity and with plain Kotlin callbacks. That way the approvals flow shares the same activity and callback types as the punch screens, tab bar and view builders.

Today DialogClickHandler handles two kinds. For kind 0 it casts the target to ApprovalsScreen and calls screen.deps.dispatcher.dispatch(). For kind 1 it reads screen.context as a HostActivity and passes it, with screen.repository and a DeferredAction for step 0, to ActionRunner.run. That action re-renders the root. Around this code, PunchContext, PunchScreenBinding, TabBar, ThumbnailHolder and ViewBuilders now use an AppCompatActivity, and all but ThumbnailHolder use Kotlin Function0 or Function1 callbacks. ActionRunner.run also takes an AppCompatActivity and a Function0. The handler has to follow those signatures.

So the HostActivity import becomes androidx.appcompat.app.AppCompatActivity, and the local context takes that type. Kind 0 calls deps.onPunch.invoke(), matching PunchContext.onPunch, which is now a Function0. ApprovalsScreen.context must probably be an AppCompatActivity, and DeferredAction must implement Function0. I still need to check both. A test should pin two things: a punch click invokes onPunch once, and a switch-user click re-renders only after ActionRunner reports a successful unbind.